Some screens read the app's stored settings from the shared preferences holder under the name `sharedPreferences` and expect it to hold the bank session's access token, but the holder offers neither. Those screens need both, pointing at the existing store, without breaking code that already uses it.

Today AppPreferences exposes one final store, `preferences`. The constructor builds it from the default shared preferences of the application context, then posts the two fingerprint flags from it, treating a missing value as true. There is nowhere to keep a session token, and callers that ask for `sharedPreferences` have nothing to bind to. I could rename `preferences`, but code that uses that name probably exists, so I will add a second final field instead. I assign it in the constructor right after `preferences`, so both names refer to the same instance rather than two stores that could drift apart.

The access token is a plain mutable String. It is never written to the store, so it lasts only for this run and is null until something sets it. Callers need to handle that null. A test should check that `sharedPreferences` is the same object as `preferences`, that the token starts as null, and that setting it leaves the stored preferences unchanged.